IntoGoldActivity, the deposit ("入金充值") screen, refers to its layout, back icon and background drawable by raw numeric IDs such as 2130903061 instead of named resources. These numbers are unreadable, and they silently point at the wrong thing whenever the generated resource table shifts. The screen should refer to each resource by name so it keeps working after resources are added or reordered.

In onCreate, IntoGoldActivity passes integer literals to setContentView, to navBar.setLeftIconResource and to decodeRawBitmap for the root background. The rest of the same method already uses named ids such as R.id.view_nav_bar_into_gold and R.id.into_gold_button_submit. So R is probably already reachable from this class, but the import still needs a look. Hard-coded aapt values are fragile because adding one drawable or layout renumbers the others, and a cast or decode then fails at runtime or loads the wrong image. The compiler gives no warning about it.

I am replacing the literals with R.layout.into_gold, R.drawable.back and R.drawable.background_success. This matches what the sibling screens are getting: BranchProvinceActivity and BranchCityActivity switch to R.drawable.back and R.layout.branch_list, and IntoGoldClickListener switches to R.drawable.bbc_right_normal and R.drawable.bbc_right_selected. I need to confirm that each name currently resolves to the same value the literal held, so behaviour stays the same. A simple instrumentation test should launch the activity and check that the nav bar, the submit button and the background all inflate without a ClassCastException or a missing-resource error.